Layout sizes in the TV app's view-building code are written as bare -1 and -2, so readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. Comments even exist just to explain them. The intent should be readable at the call site, with no change in behaviour.

In HomePreview, the preview SurfaceView is added to the art FrameLayout with FrameLayout.LayoutParams(-1, -1). That is a full-size surface, but only if you know the magic numbers. The same pattern recurs in WebActivity, BotAccessActivity and InfoPanel. BotAccessActivity even carries a comment spelling out what -1 and -2 mean. I'm replacing each literal with the named ViewGroup.LayoutParams constant. MATCH_PARENT and WRAP_CONTENT are defined as exactly those values, so the compiled behaviour is identical.

I'm using the ViewGroup constants rather than the subclass-inherited ones, such as FrameLayout.LayoutParams.MATCH_PARENT. That way a single import covers both FrameLayout and LinearLayout params, and each file gets an android.view.ViewGroup import where it lacks one. HomePreview needs that import added.

Explicit pixel sizes, such as dp(...) heights, stay as they are, and so do gravity arguments. There is nothing meaningful to unit-test beyond a build and an unchanged layout on screen. Other view-building files probably use the same literals and still need a look.